The player screen has several small faults. Shuffle always reports sequential, whatever the playlist or service says. Sharing with no track details never uses the app-name fallback. Rotating the screen replays the track requested by the launching intent. Opening an asset track with no playlist loaded crashes. Closing the screen while the service is still binding leaks the connection. The progress timer keeps running after the views are cleared, and its updates pile up and tick faster than once a second. The repeat toggle should cycle from the playlist's stored mode. All of these should behave correctly.

I start with getShuffleMode. Its doc comment says it always yields SEQUENTIAL, and the code matches that. The local starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes, and the playlist and service fallbacks never run. If the local starts as null, those fallbacks can work, and SEQUENTIAL can stay the last resort, which I assume the rest of the method still provides. I also update the comment to describe that order. In the repeat indicator handler I stop calling getRepeatMode and read playlist.repeatMode directly, using OFF when there is no playlist or no mode. The OFF, ONE_TRACK, ALL_TRACKS cycle then advances from the value the playlist actually holds, and a null playlist no longer matters there.

The share fallback checks whether formatNowPlaying returned an empty string. It probably never does. When it has no track details, it most likely returns the listening_to string with an empty argument, so the app-name text is never used. I compare against getString(R.string.listening_to, "") to catch that case. This is brittle if formatNowPlaying builds its text some other way, so I still need to look at it and confirm. In the asset-opening path, playlist.folder is read even when playlist may be null. Guarding it with a null location falls through to the bare uri, which matches the case where no folder is set.

On creation, the intent is read every time, so a recreated activity picks up the requested index again and replays it after rotation. The index is meant to be consumed once, by onServiceConnected or refreshAdapter. Reading the intent only when the saved-state bundle is null keeps that one-time meaning. On the teardown side, unbinding only when serviceBound is true leaks the connection if the activity goes away while binding is still in progress. Unbinding when serviceBinding is also set covers that. I need to check that serviceBinding is reset there as well.

The progress updater is the subtle one. Every progress refresh while playing posts progressUpdater again, 1000 ms later. Any refresh that doesn't come from the runnable itself, such as a seek or a state change, adds a second chain. The chains build up and the clock ticks too fast. Removing pending callbacks before each post keeps exactly one update scheduled. In teardown, the runnable is still queued on currentTimeView even after the view fields are set to null. I remove the callbacks there before the fields are cleared, while currentTimeView is still available.

Tests should pin down several things. getShuffleMode should return a non-SEQUENTIAL playlist mode when one is set. Sharing with no track details should produce the app-name text. Recreating from a bundle should not replay the intent's index. Opening an asset with a null playlist should not throw. Teardown during binding should unbind. Repeated progress refreshes should leave one pending callback, and none after teardown.